The friend request list can show stale or missing entries after it reloads, or fail outright when the query comes back empty. Reloading should refresh the same list the screen already displays, and should handle an empty query result cleanly by showing nothing.

Right now getData replaces the requests field with whatever DbHelper.query returns. Anything that kept a reference to the old list, most likely the adapter, keeps pointing at the stale instance, so a reload never reaches the screen. If the query yields null, requests becomes null, and later code that iterates it, markRequestsDisposed probably among it, would throw. I'll keep the requests instance and update it in place instead. I put the query result in a local, clear requests, and add the result only when it is not null. That fixes both problems without touching the adapter.

This assumes requests is initialized once, before getData first runs. I still need to confirm that, and to confirm that the adapter is bound to this same list. The caller presumably notifies the adapter after getData.

A test should run getData twice with different database contents and check that the list shown reflects the second load. A second test should return null from the query and check that the list is empty and nothing throws.